The yunshi top module adapter and its row-type resolver refer to the list-adapter library through short, unclear package and method names. These should become the library's real, readable API names, so the code can be understood, maintained and compiled against the library as published.

Today YunshiItemTypeResolver extends a_2 from b.d.a.a.a.c and overrides a protected method a(ModuleInfoBean). It returns a view type derived from the size of getList(). YunshiTopModuleAdapter installs it through this.a(...) and registers layouts through i().a(...). It binds rows in a(h, item). The click listeners implement b.d.a.a.a.f.a_2. None of these names says what it does. I am moving everything onto com.chad.library.adapter.base: MultiTypeDelegate with getItemType, BaseQuickAdapter with setMultiTypeDelegate, getMultiTypeDelegate().registerItemType and convert, BaseViewHolder, and OnItemChildClickListener with onItemChildClick.

The resolver, the adapter and the listeners all have to switch together, or overrides stop matching and compilation breaks. The other files are probably similar and still need a look. Behaviour must stay identical, so I change only names and imports. The switch on listSize and the span logic stay untouched. A test should check that lists of 2, 3 and 4 entries map to types 0, 1 and 2. Those types must match the registered layouts and the cases in convert.